The analytics helper SiYSHRe exposes methods with meaningless names like ulwFjKu and uOJFnkJ, so call sites in the camera screen and elsewhere give no hint of which event or timer they fire. Callers should read as what they record, making tracking easier to review and maintain.

In FaceCameraDelegate, onViewCreated creates eventTracker once through SiYSHRe.ulwFjKu("face camera"). When the router is a PastLifeDelegate, it calls SiYSHRe.uOJFnkJ("past_life"). Neither name says what it does. The same ulwFjKu call builds the page timer in PreviewDelegate, FunctionDelegate, PalmDelegate, the horoscope tab delegates and others. The one-argument uOJFnkJ is the past-life camera show event, while FunctionDelegate also calls a no-argument uOJFnkJ for the face-old click. These are two unrelated events under one unclear name, which makes the code easy to misread.

I am giving each method a name based on its event: startPageTimer for the tracker factory, and trackPastlifeCameraShow here. I am not adding comments at the call sites, because comments would drift away from the code, and a name is checked by the compiler. The rename has to reach every caller together, including the no-argument overload, which becomes trackFaceClick, plus callers in files I have not opened yet. That still needs a look. Behavior must not change: the same page-name strings and event arguments are passed, and the null guard on eventTracker stays as it is. A test should check that the event names and parameters that get emitted are the same as before.